The logging calls in CheckStoreUpdatesWorker still use the old facade: the previous category, level check, logger accessor, tag helper and method names. The rest of the codebase is moving to one consistent logging API, so this worker needs to match. It should log exactly what it logs today, with the same messages, the same debug and error thresholds and the same fallback to the default logger when none is installed. Otherwise the worker stays out of step with every other call site and may stop building once the old names go away.

Today the worker logs in four places. There are two debug calls in doWork(): one on entry, reporting whether a user is logged in, and one when the last check was less than 2419200000 ms ago. There is one debug call in handleResult() when the update list is empty, and one error call there for ApiError. Each call takes LogCategory.GENERAL and compares its minLevel.priority against 3 or 6. It then calls debug or error on Logger.instance, or on LoggerDefault if that is null, with a tag from Logger.createTag(category, null). The other call sites in the project are being converted in the same sweep. They currently reach the logger through several different accessors (instance, customLogger, delegate, logger) and use several method spellings (debug/error, d/e/w, logDebug/logError). That inconsistency is what I want gone, and this worker is one of the stragglers.

I will move it to the same shape as the rest: LogCategory.DEFAULT, the minPriority.value check, Logger.logger with the LoggerDefault fallback, Logger.buildTag(category, null), and logDebug/logError. I am keeping the inline guard-then-call pattern rather than wrapping it in a local helper. Every other converted call site keeps that pattern, and the guard means the interpolated message, including the UserManager2.findCurrentUser(true) lookup, is only built when the level passes. That laziness matters and must stay.

The thresholds stay at 3 for debug and 6 for error. Every message string stays identical, including the leading spaces in "  no items to update" and the multi-part too-frequent message. None of the control flow is touched. The 28-day skip still returns success, and an empty update list still returns early without a notification. For the debug calls I drop the trailing null throwable and call logDebug with just tag and message, as the converted Kotlin debug call sites elsewhere do. That probably relies on the throwable parameter having a default in the current interface, which I still need to confirm. The ApiError branch keeps passing null explicitly to logError, since there is no exception to attach there.

There are no behaviour changes to test beyond compiling against the new API. A useful check would install a capturing logger as Logger.logger and drive doWork() with a recent lastCheckPref value. It should then assert the tag and the exact too-frequent message at debug level. A second case would feed an ApiError into handleResult() and assert that an error entry arrives with the "handleResult(...), failed" text and a null throwable.